In the offline video screen, the flag that tracks playback state is named `pause`, but it is true while the video plays and false once it is paused and the play icon shows. Every check reads backwards: "if pause, then pause the player" really means "if playing, then pause". This makes the screen's play/pause handling easy to misread and easy to break when someone edits it. The flag's name should say what its value means, matching the same change in the main video fragment, and playback behaviour must stay exactly as it is.

In OfflineFragment, the boolean `pause` starts true and works as "currently playing". `pausePlyer` toggles it. When it is true, the method clears it, calls `mVideoPlayer_1.pausePlayer()` and shows the play icon. Otherwise it sets it true, hides the icon and calls `setPlayWhenReady(true)`. Several other paths pause only when the flag is true: the `ic_info` click listeners, the two places that find a missing file at `path`, and the block after posting `UpdateHomeVideoEvent`. `onPause` clears the flag unconditionally inside its null check, and `onResume` sets it back to true when `mVideoPlayer_1` is non-null.

The code is correct. Only the name is wrong, and it inverts the meaning at every read. FragmentOne has the same field, and its comment already says the flag is true while the video is meant to play. That fragment is being renamed to `isPlaying` at the same time. I want OfflineFragment to match it, so the two screens use one vocabulary for one concept.

I could keep the word and flip its meaning, so that `pause` really means paused. That would mean negating every condition and swapping every assignment, including the initial value. Each of those edits is a chance to change behaviour by accident. A pure rename to `isPlaying` leaves every comparison and assignment as it is. The only risk is missing an occurrence, and the compiler catches that because the old name disappears. So I rename the field declaration and every read and write in the class, and nothing else.

Some things must keep working the same way after the rename. The guarded pause paths only act while playing, so tapping info on an already-paused video does not resume it. `onResume` still forces playing state and hides the icon, whatever the user had done before leaving. That behaviour already exists and the rename must not touch it. The flag is private, so no other class should reference it, though a quick search is worthwhile to confirm that, and to check for any reflective or string-based use. I will also leave the `pausePlyer` method name alone, since it may be called from elsewhere.

Tests should confirm that nothing observable changes. Calling `pausePlyer` once should pause the player and show the play icon. Calling it again should resume and hide the icon. Triggering the info click, or the missing-file branch, while paused should leave the player paused and not toggle it. `onPause` followed by `onResume` should leave the video playing with the icon hidden. These cases pin down the toggle and the one-way guards that the rename must preserve.